In AnnotationEditor, the field that holds the identity of the person using the editor is called `text`, and the static accessor that reads it is called `getSourceName`. Neither name says what the value is. It is passed to ownership, permission, visibility and last-modified checks, and to `setOwner`. It is easily confused with annotation text, especially near methods like `matchesText` and `setAnnotationText`. I want the field, the constructor and `initialise` parameters, the accessor, and the related comments renamed so they plainly say "current user". Behaviour must not change, so readers stop misreading permission logic.

Right now AnnotationEditor stores a String called `text`. The four-argument constructor fills it from a parameter also named `text`. `initialise` then overwrites it from `sb_initial_text` and hands it to the `AnnotationDrawer` constructor. After that it feeds every per-user decision in the class: `isOwnedBy`, `isAllowed`, `matchesText`, `canEditSecurity`, `canDelete`, `isEditableBy` and `isVisible`. It is also passed to `security.setOwner` when annotations and ANNOTINFO records are created, to `setLastModified`, to the `AnnotationDialog` and `AnnotationParser` constructors, and to `matchesSource` through the static helper `getSourceName`. In every one of these places the value is a user identity, not text, so the name misleads.

The confusion comes mostly from the neighbours. In the same class, `setAnnotationText(document, annotation, newText, true)` sits right next to `setLastModified(AppUtil.now(), text)`, and `matchesText(text, ownerCheck)` reads like a content comparison. `getSourceName` adds a third name for the same value. I'll settle on `currentUser` for the field and `getCurrentUser` for the accessor. That matches how the value is used and pairs naturally with `ownerCheck`. I considered `owner`, but `setOwner` receives it only at creation time; elsewhere it is checked against an annotation's existing owner, so "current user" describes it more accurately. The parameters of the constructor and of `initialise` become `user`, and the javadoc saying "overwrites version, flag and text" needs updating to match.

This has to stay a pure rename. Assignment order in `initialise` matters: the comment says the drawer is built after the field and `annotationFlag` are set, so it sees the values passed to `initialise`. I'll keep that order and reword the comment. The same applies to `parseAnnotationStrings`, whose comment says the parser captures the version, the user value and `ownerCheck` at call time. Only the name in that comment changes. I won't rename methods on Annotation such as `matchesText` or `isOwnedBy`. They belong to another type, and their meaning is not mine to change here.

The risk with a field named `text` is shadowing. Inner classes or methods in this file may have a local or parameter called `text` that the compiler currently resolves to something other than the field. Rewriting those by hand would change behaviour, so I only touch references that resolve to the field: explicit `this.text`, `AnnotationEditor.this.text`, and unqualified uses where no local shadows it. The javadoc and comments that mention `canEdit(text, ownerCheck)` and `isVisible(text, ownerCheck)` should follow the rename so they stay accurate.

`getSourceName` is static and package-visible, so renaming it could break other classes in the package. Within this file it is used at the `matchesSource` call, which I'll update. Other package classes probably don't call it, but I still need to search the project before I'm sure. The same goes for anything that reaches the field by reflection or by name, which seems unlikely.

Tests should show that nothing observable changed. After `initialise` with a given user, annotations created by the editor should have that user as owner. Delete and edit-security buttons should still be enabled or disabled by ownership exactly as before. `parseAnnotationStrings` should still hand the same user to the parser. A test that calls `getCurrentUser` after construction and again after `initialise` pins down the overwrite behaviour the javadoc describes.